The view binding classes for several layouts, among them the edit-easy-task item, the feedback item, the quota screen and the outlet store detail screen, look up their child views through a helper call whose name and argument order are unclear. Anyone reading them cannot tell what the call does or which argument is the root view and which is the id. The bindings should use a clearly named lookup that takes the root view first and the id second. Each binding must still find every view and report a missing id the same way.

Right now every binding in the `missingId` block does the same thing for each view. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type such as `TextView`, `ImageView` or `SwipeHorizontalScrollView`, and breaks out when the result is null. The lookup helper has a meaningless name and takes the id first, which is the reverse of what a reader expects from a find-child-by-id call. That is the whole problem. The logic itself is fine.

I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. The casts, the null checks and the `break missingId` flow stay exactly as they are. The behaviour I want to keep is narrow. A view with the wrong type under a matching id still fails the cast with a ClassCastException. A null result still leads to the missing-view path. Because the ids are mixed-case, such as `tvName_biz` and `tvName_store_level`, I have to keep each lookup paired with the right id and not rebuild the ids from field names. In the feedback item binding several `TextView` fields reach the constructor by position, so while editing I must not reorder anything.

Every other binding that calls `ViewBindings.a` needs the same change, and the call will probably stop compiling if the short name goes away. I will search the project for every remaining use. A useful test inflates one of these layouts, binds it, and checks that each field is non-null and is the view with the matching id. It should also check that a layout missing one of the ids still produces the missing-view error.